Across the codebase, views looked up with findViewById and stored in fields typed as plain View are still cast to View. That cast does nothing, and the IDE and lint flag it as redundant. It clutters the view setup code and hides the casts that do matter, such as the ones to TextView. The wanted outcome is that these no-op casts are gone everywhere and behaviour stays exactly the same.

In UserCompetitionDetailActivity, the view setup looks up six plain View fields: topPositionView, topClearView and topHistoryView on the activity, and positionView, clearView and historyView on the inflated tabsView. Each result is wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast never narrows anything and can never fail. It is only noise. The neighbouring casts to TextView are real downcasts and stay as they are. I could drop every cast by relying on the generic findViewById in newer SDKs. That depends on the compile SDK level, which I would still need to check, and it widens the change. So I limit it to the identity casts.

The same pattern shows up in many other classes, including ContainerWithTitle, LoginActivity, the ChooseStockAdapter variants and UserDetailFragment. I sweep them all in one pass so the warning category goes away across the whole project. The only edge case would be a field that is declared as a narrower type while being cast to View, but such code would not compile even with the cast, so removing these casts cannot break compilation. I confirm each target field is declared as View. There is no behavioural change to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough to verify it.